The floating message window setting starts out off. Because of that, the float row on the notification settings screen is hidden for a fresh user, and nobody can reach the switch from the normal route: the Mine tab's settings button leading into notification settings. The feature should be on by default. The row should then appear when a user opens the screen from the Mine tab. Turning it on or off should update the shared setting and hold across later visits to the screen.

Right now FloatWindowManager holds a plain boolean `enabled` field. It has no initialiser, so it starts false. NotifySettingActivity shows `ll_msg_float` only when the manager reports enabled, so for a fresh user the row is hidden and the switch cannot be reached. The existing test hides this. Its setup forces `setEnabled(false)`, and it flips the manager on by hand before checking that the row becomes visible. That proves the row follows the manager, but no real user can get the row to show. The fix I want is small: initialise the field to true so the feature ships enabled. I don't want to change the row's visibility logic, because the row following the manager is still correct.

In the test class, the `setEnabled(false)` call in setup has to go. Otherwise every test would hide the default I'm fixing. FloatWindowManager is a singleton that survives across tests, so the state a test leaves behind may leak into others. I probably need to check whether the teardown resets it.

The rewritten test should take the real route. It builds MainActivity, clicks `btn_settings`, and launches NotifySettingActivity from the next started intent. Then it asserts the row is visible. I still need to confirm that btn_settings actually opens NotifySettingActivity. The test also has to pin down the switch's starting check state. A tap should check it and flip the manager. Then a second, freshly opened screen should reflect the saved state, and tapping there should turn the manager back off.